The accessor on inline value list definitions is called as if it returns a list's name, but it actually returns the list's kind, such as "InlineValueList". Callers like the value list resolver branch on that kind. The naming should say what it returns so readers stop confusing it with the list's own name.

In MedicalDeclarationStatusesInlineList, populate() sets the listName field to "InlineValueList", and getListName() returns it. That string is a category, not a name. The class also has a real name, which makes the accessor easy to misread. The resolver compares the value against "TableValueList" and "SqlQueryValueList" to choose how to work out effective dates, so the value is clearly used as a type discriminator. I'm renaming the field to listType and the override to getListType(). The stored value stays exactly "InlineValueList", so any comparison on it behaves as before.

Because the method is declared on InlineValueListDefinition, the rename has to land across the interface, every implementer and every caller together. That covers the other inline lists and the resolver's two checks. Other callers still need a look. Some sibling classes already use a listType field, and I'm tidying their typeCode into id while I'm there. A test should assert that getListType() returns "InlineValueList" after populate(). Compilation alone catches any implementer I miss.